The slideshow screen builds its image URLs from a server address written directly into the code. Every other client now reads the server address from the app's single server setting. The slideshow images should come from that same configured server, so that changing the setting moves every image request along with it.

Right now `SlideShowFragment.IMAGE_HOST` is a fixed string literal: a hard-coded host, then `/api/resize/v1?imagePath=`. `getFullUrl` puts it in front of relative image paths, and absolute http/https URLs are used as they are. Image URL building elsewhere already reads `R.string.server_host` where it had the same literal, and the application class points the server clients at `R.string.server_host`. Left alone, this fragment would keep asking the old address after the setting changes. I'll build `IMAGE_HOST` from `ContextProvider.getContext().getString(R.string.server_host)` and keep the same path suffix. Reading the resource is better than copying the value into another constant, because that would just create another place to keep in sync.

`IMAGE_HOST` is a static field initialised when the class loads, so `ContextProvider` must be initialised before anything touches `SlideShowFragment`. The application's `onCreate` calls `ContextProvider.init` first, which should cover it. Static access from test code, or from a process that skips the application, needs a look. The field stays public and non-final, so anything that reassigns it still works. A test should check that a relative path gets the configured host plus the resize path, that `DUMMY_SUFFIX` behaves as before, and that absolute URLs are left unchanged.